The problem detail screen, opened from the follow-problem list, doesn't work. It sends its detail request (action 209) through a handler that doesn't serve it, so the problem's details and evaluations never load. The screen also skips the base fragment's view setup. Opening a problem should show its details the same way other screens load their data.

Right now onCreateView in FollowProblemDetailFragment inflates its layout, adds the header to evaluationList, sets the title, calls requestDetail and returns the raw inflated view v. It never calls super.onCreateView, so whatever BaseFragment wraps around a screen is skipped. I should call super.onCreateView with v as the container after the header is added, and return what it gives back. The header has to be attached before renderLayout sets an adapter, so this call goes after addHeaderView and before the request.

Both requestDetail and the other path that takes a FeedbackDto send action 209 to SaleActionHandler. The router is where 209 will be handled. It will map 209 to ServiceRequestHandler.getCustomerReport. So both call sites should use ActionRouter. FollowProblemFragment sends the same 209 and needs the same switch. Other callers that still point at SaleActionHandler probably need a look too. A test should open a problem from the list and check that the detail arrives in onDataEvent under 209, and that the evaluation rows are filled.